The search dispatch in DispatchTask2 still builds its filtered views of series, movies and live channels with the old FilteredSource class. That class is being renamed across the project, and this file has to follow or it will no longer compile. Search behaviour must not change. Each category should still apply the same SearchPredicate with the same arguments, and still contribute only enough matches to fill the remaining room up to 30 results. Results should keep the same kinds, names, images, category labels and priority values as today.

In each of the three search branches (series, movies, live channels), the code turns a list into a ListSource through CollectionUtil.asSource. It wraps that in a FilteredSource with the flag true and a SearchPredicate, then passes the result to SequenceUtils.take with a limit of 30 minus results2.size(). It iterates what comes back, casts each item to SeriesEntry, MovieItem or LiveChannel, and adds a SearchResultItem with priority 240, 816 or 960 respectively. The only problem here is the name. The filtering wrapper is now called FilterSpec elsewhere, so every construction site in this file has to use the new name.

I'm renaming at each site and leaving the constructor arguments as they are: source, true, predicate. I'm assuming FilterSpec keeps the same constructor signature and still produces something SequenceUtils.take accepts, but I'll look at the renamed class to confirm. I considered adding a local wrapper or alias so the old name keeps working, but that would only hide the rename. Changing the three call sites directly is simpler. I'll also search the rest of the project for any remaining references or imports of FilteredSource.

Since behaviour shouldn't move at all, a test should run a query whose matches spread across the three categories. It should check that the total stays capped at 30 and that the earlier categories take priority. One case to cover: with 26 results already collected, only 4 more come from the next category. It should also check that the predicate modes (1 for movies, 0 for live channels) still select the same items as before.